The reader view no longer matches the reworked page manager it delegates to. It still calls page-sizing, reward-ad, end-of-chapter-ad, chapter-ad-type, page-refresh and book-name methods that the manager no longer offers under those names, so the reader module does not build. The view should keep behaving exactly as before: same page size, same ad visibility on the previous, current and next pages, same ad styling. Setting the book name should update the open book's own settings, so every part of the reader sees one consistent title, and it must not crash before a book is loaded.

ReaderView hands almost all page work to its ReadPagerManager, pageDelegate, often applying it to previousLayout, currentLayout and nextLayout. The manager has been reworked, and the names the view uses (getPageSize, setRewardVisible, updateAdVisibility, setChapterAdType, refreshPage, setBookName) are gone. Each call has a counterpart: measurePage for the page width and height, setRewardAdVisible for the reward ad, setEndAdVisible for the ad at the end of a chapter, hideAd for the current page, and setChapterAdType2 for the chapter ad style. I don't know why that last one carries the "2" suffix. I still need to check it takes the same layout and style arguments and does the same thing, not something different that happens to share a signature.

The book name is the one place where the shape changes, not just the name. The manager now keeps the open book and reading position in a bookSetting object of type ReaderBookSetting, and that class already has setBookName, which turns a null name into an empty string. So the view should write the name there rather than through a pass-through on the manager. bookSetting is probably null until a book is opened, so I keep the existing check that the delegate is not null and add a null check on bookSetting. Calling setBookName early then does nothing instead of throwing. Adding a pass-through back onto the manager would also work, but it would mean two places hold the title.

refreshCurrentPage now calls hideAd on currentLayout. That is probably what the old refreshPage did for the current page, but I want to read hideAd to be sure, and check who calls refreshCurrentPage. getBookReaderViewWh keeps its guard on currentLayout and pageDelegate and still returns null when either is missing. Any other class that called the old manager methods will need the same renames.

A test should pin down three things. getBookReaderViewWh returns what measurePage gives for the view's width and height. setLayoutsVisible and setLayoutsClickable reach all three layouts. setBookName before any book is loaded neither throws nor changes anything, and after loading it leaves the name readable from the book setting, with null stored as an empty string.